The dialog that binds a phone from the security page is a near copy of the login bind-phone dialog: its own title, phone field, SMS code field with countdown, submit button and click handling. Any fix to one dialog has to be repeated by hand in the other, and the two already drift apart. I want the security-page dialog to reuse the login dialog's layout and behaviour, keeping only its real differences. Those are the title chosen by event type, the bind request it sends, clearing its fields on show, and not running the login dialog's construction-time hide step.

Today CounterPresenter extends AbstractDialogView directly and builds everything itself. It adds a title TextView whose text comes from titleText, a phone InputField, and an SMS InputField whose right button sends a code. It adds a submit button labelled "绑 定". In onClick it calls AccountBinder.sendPhoneCode(phone, code, true) or SmsApi.sendSmsCode(phone). It also returns false from canCancel, clears both inputs in onShow, and starts the "重新获取" countdown in onResume. onEvent stores "绑定新手机号" for type 2 and "绑定手机" otherwise, because the first event can arrive before the view exists. LoginPresenter builds the same phone and SMS fields, with a fixed "绑定手机" title. Its click sends AccountBinder.bindPhone, and its constructor calls onHide().

The cleanest fix is to make CounterPresenter a subclass of LoginPresenter and move the variable parts into the base. The stored-title logic from CounterPresenter moves into LoginPresenter as a protected setTitle, with the title kept in a field and titleText defaulting to "绑定手机", so login looks the same. The bind action becomes a protected bind(phone, code) hook. The base version calls bindPhone, and onClick calls the hook. CounterPresenter overrides it with sendPhoneCode(phone, code, true). phoneInput and smsCodeInput become protected so CounterPresenter's onShow can keep clearing them. I could add a parameter for the bind call or pass a callback, but an overridable method keeps it to one class and matches how onShow and onEvent already work.

The constructor is the tricky part. LoginPresenter calls onHide() while it is being built, and that probably belongs to the login flow only. So I add a protected constructor taking a flag that skips that call. The public one-argument constructor passes true, so login behaviour does not change, and CounterPresenter passes false.

Several things now need checking. CounterPresenter loses its own canCancel, onResume and fillContent, so I need to look at LoginPresenter's fillContent, canCancel and onResume. I need to confirm the button label, that the dialog still cannot be cancelled from the security page, and that the SMS countdown still starts after a code is sent. If the base class differs, I either adjust it for both dialogs or override in the subclass. The base onClick compares against bindButton, so CounterPresenter's click now goes through the same button. setTitle must also work when onEvent fires before fillContent has run, which is why the base keeps titleText and guards on a null title.

Tests should cover these points. A CounterPresenter that receives type 2 before being shown displays "绑定新手机号", and any other type displays "绑定手机". A bind click on CounterPresenter calls sendPhoneCode with true, while LoginPresenter still calls bindPhone. Building CounterPresenter does not trigger onHide, while LoginPresenter still does. onShow empties both inputs, the SMS button still sends a code for the entered phone, and the security-page dialog stays non-cancellable.